CurrentFlowCollector and FlowErrorHandler take their callbacks as the project's own UnaryAction type. Kotlin callers pass lambdas as standard Function1 values, so they cannot hand theirs straight in. Both collectors should accept the standard Kotlin one-argument function type, so any caller's lambda works directly.

CurrentFlowCollector is a two-arity coroutine lambda (LambdaWithArity implementing Function2). Through its constructor it takes an onValue callback of type functions.UnaryAction, plus a Continuation, and stores the callback in a final field. FlowErrorHandler does the same with onError. UnaryAction is a project-specific interface, so callers must wrap or adapt Kotlin lambdas before passing them. Kotlin's kotlin.jvm.functions.Function1 is the natural type here, and it fits with the Function2 these classes already implement. I'd rather change the field and constructor types than add an adapter class or a second constructor, because the callbacks themselves don't change.

Both classes need the same edit to the import, field and constructor. The invoke/resume bodies that call onValue and onError still need a look. They must use Function1's invoke and not whatever method UnaryAction exposes. Any place that constructs these classes or passes a UnaryAction also needs updating. A test should check that a plain Function1 passed in receives the emitted value or the error exactly once.